The playback-mode cycle (repeat, then repeat one, then shuffle, then back to repeat) is written out separately for the media-session buttons and for the in-app toggle. Define the order once so both always agree, with no change to how users see the modes cycle.

Today the service's custom-command handler in PlaybackService maps each of "playback_mode_repeat", "playback_mode_repeat_one" and "playback_mode_shuffle" to a hard-coded target mode. PlayerLaunchContinuation has its own `when` over PlaybackMode that produces the same successor. The two copies agree now, but nothing keeps them in step. I'll give the enum itself a successor based on declaration order and wrap-around, so REPEAT, REPEAT_ONE, SHUFFLE cycle as before. The alternative of moving one explicit `when` into a helper would also work, but the enum is the natural owner of its order. The catch is that reordering the enum entries would now change the cycle, and the enum's doc comment should say so.

In the service, I'll fold the three branches into one. The command name is turned into the mode it shows by stripping the "playback_mode_" prefix and uppercasing, then that mode's successor is saved. `valueOf` would throw on an unknown name. It only runs for the three listed strings, which map to REPEAT, REPEAT_ONE and SHUFFLE, so that is fine. Tests should pin each mode's successor, including SHUFFLE wrapping back to REPEAT. They should also check that each button command still saves the same mode as before.